Across the app's UI tests, opening a screen is written in two steps again and again: tap a view on the current screen, then fetch the activity that tap started. This pattern is copied through the chat, friend, sign-in, approval and duties tests, and it is written in slightly different ways (some tests take the started screen one way, others another). That makes the tests longer and harder to read. I want "tap this view and give me the screen it opens" to be a single step that reads the same way in every test class, with no change to what the tests check.

Right now most navigations in the chat tests are a `click(activity, id)` followed by `next(activity)`, cast to the expected screen type. That happens when opening a chat from `MemberHomeActivity`, the group settings from `ChatActivity` via `iv_right`, the rename screen via `rl_project_name`, the address book via `rl_address_book`, and the QR code screen via `rl_tcode`. The sign-in, approval and duties tests do the same thing with `click` and then `follow(nextStarted(...))`. So one idea is spelled two ways.

I plan to add one protected static helper to `AppTestBase` that takes the source activity and a view id, calls `click`, and returns `follow(nextStarted(from))` with a generic return type. Each call site then becomes a single typed assignment. I am basing it on `follow(nextStarted(...))` and not on `next` because that form already appears in most of the other test classes. Before I switch the chat tests over, I still need to confirm that `next` and `follow(nextStarted(...))` behave the same way (start the activity the intent names, then hand it back). If they do not, the group-chat and chat-sending flows could change in ways I don't see. I will also add small helpers for opening the Work tab and opening screens from a tab, because the tab-based tests need the same shortcut with `main` as the source.

Some call sites cannot use the helper. Navigation through `clickRow`, `tap(find(...))` or `tapRow` opens a list row rather than a view id, so those keep the existing `next` or `follow` calls. `AllGroupMemberActivity` is built directly with `Robolectric.buildActivity(..., nextStarted(settings))` because the test needs its controller for `pause().stop()` and `restart().start().resume()`. That one stays as it is. The `waitUntil(... btn_send.isShown())` before the tap also stays, because the helper does not wait for a view to appear.

No new assertions are needed. The existing waits on the opened screens should still pass, which confirms the right activity is live: `"2人"` on the settings screen, `"韩九"` in the address book, the group name on the QR screen, and the non-null `iv_qrcode` drawable. The same holds for the other suites that switch over. If any of them fail, the likely cause is a difference between `next` and `follow(nextStarted(...))`.